When the favourites list is empty, its call-to-action button should take the user back to the market tab of the home screen they came from. Today it does not reliably land there, so it can leave a duplicate home screen or show the wrong tab.

The test walks the actual path a user takes. It opens NaviActivity showing MineFragment, taps the second entry of lv_mine_entries ("我的收藏"), and reaches FavoriteActivity. There, the empty-state button tv_btn should finish the favourites screen. It should then return to that same NaviActivity instance and make CarFragment the visible fragment. The current handler probably starts a fresh NaviActivity, or finishes without choosing a tab. That stacks a second home or leaves the user on MineFragment. I would rather bring the existing home forward than launch a new one. The likely routes are flags such as clear-top and single-top with a "fragment" extra, or a result handed back to the caller. NaviActivity then has to pick up the tab request in onNewIntent, or in the result handler, and not only in onCreate.

The test should pin down three things. The favourites activity is destroyed. The top activity is the very same navi object, not just one of the same class. The fragment tagged "CarFragment" reports isVisible. Showing a fragment with that tag also needs a look, to make sure the tag is really set when it is added. The host.run waits of 300 ms and 500 ms keep the test stable while the transitions finish.